The night-mode submenu in the main menu bottom sheet decides which option to highlight using bare numbers: 1 for off, 2 for on, -1 for follow system. These only work because they happen to equal the framework's night-mode values, and nothing in the code says so. A reader cannot tell what the numbers mean, and a mismatch would go unnoticed. The menu should express these choices in terms of the platform's own night-mode modes, with the same highlighting behaviour as today.

Right now `selectedDaynightMode` defaults to 1, and the switch that styles the submenu matches on 1, 2 and -1. Each case sets the selected icon and the Accent text colour for the off, on or system entry. Any other value falls into the empty default branch and highlights nothing. The literals line up with AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Callers probably pass one of those values in, but the link is only implied. I want the field's default and the case labels to use those constants, so the code states its contract and stays tied to the framework values.

I am choosing the AppCompat constants over a private enum or my own named constants. The value most likely comes straight from AppCompatDelegate elsewhere, so a separate type would need mapping code and could drift. The constants are compile-time ints, so they are valid case labels and behaviour does not change. The default branch stays, so modes such as MODE_NIGHT_AUTO_BATTERY or MODE_NIGHT_UNSPECIFIED still highlight nothing. The Javadoc on the field still describes the values as raw numbers, so I should reword it to name the modes. I also need to check where callers set this value, since only this file changes, and make sure they pass the same constants. A test should show each of the three modes highlights the matching entry, and that an unrecognised value highlights none.